The annotation side list's long-press drag does not fit the shared long-press and popup contract. It overrides a `startDrag` callback and reports to the popup listener through `onItemLongClick`, but the side lists now use one contract. Bring the annotation list into line so its long press still starts the drag and opens the item menu.

Right now `AnnotationRecycleView` implements the adapter's drag callback as `startDrag(position, v)`. It returns false when the view is null. Otherwise it starts `startDragAndDrop`, paints the row with `color_side_item_long_select`, and calls `longClickPopupListener?.onItemLongClick(position, v)`. The `DragListener` interface in `app.belradex` now declares `onLongPress(position, itemView)` together with `onPopupHide`, `onPopupClosed`, `isPopupShown` and `isTouchInside`, so the old listener call no longer matches. The side navigation and outline lists already report long presses through `onLongPress`.

I rename the override to `onItemLongClick(position: Int, v: View?)` and forward to `onLongPress`. The body otherwise stays as it is, including the null-view early return and the `true` result after a drag starts. That rename only works if `AnnotationAdapter.AnnotationDragListener` now declares `onItemLongClick` with a nullable view. I still need to check that, along with the adapter's call site. A test should pin down two things: a null view returns false and does not call the listener, and a real long press calls `onLongPress` exactly once with the position.